When a QR code is scanned to share a car, a text that carries an account field but no usable personal code (an empty value, or one that does not decode) is not treated as a bad scan. Instead, the user should see the same "not a user QR code" prompt the scan screen shows.

In ShareCarInfoActivity's scan-result handling, a first segment containing "account" is split on ":" and the second part goes straight into getFromBase64. With "account:" the split leaves only one element, so indexing [1] probably throws. With a value that does not decode, phone stays null and the flow carries on to the nickName part as if a phone had been found. I will guard the index with a length check. After that, whenever phone is still null, I show showPromptDialog with "照片中未识别到\n欧拉互联用户二维码" and type 3, then return. That wording matches what the scan screen says, so the user gets one message for a non-code rather than a new one.

I am assuming getFromBase64 returns null on failure, which still needs a look. The test opens the share screen and feeds both "account:" and "account:a" through onActivityResult. For each, it checks that a dialog is showing and that it contains "未识别到".